When a chat is opened from a conversation broadcast, the participants are still parsed through the older JSON parsing entry point. Other call sites across the app are moving to a single parsing entry point. This one should join them so chat opening doesn't depend on the outdated call.

In OpenChatTask.run, the chat's participants are filled in only when ChatUtils.getChat returns a chat for this chid and the stored participants string, fetched with type -1, is non-blank after trimming. The string is then fetched again with the real chat type, parsed with JsonParser2.parse, cast to Hashtable and passed to setParticipants. setParticipantCount runs either way. Elsewhere, ParticipantInfo, UserListLoader, SearchAdapter, SearchResultsAdapter, ReactionsAdapter2 and PrimeTimeJoinCallback are switching to JsonParser2.parseJsonValue. ReactionsAdapter2 is also dropping parseList. So parse is probably being retired, and this call must move too, or it won't build.

I only swap the method name. The guard, the Hashtable cast and the participant-count update stay as they are. Before keeping the cast, I need to check that parseJsonValue returns a Hashtable for a JSON object. A test should open a chat with stored participant JSON and confirm the participants map holds the same entries. A second test should use a blank participants string and confirm setParticipants is skipped while the count still updates.